The screens and dialogs that pop up the soft keyboard each import `KeyboardUtils` from a different local package (`common`, `utils`, `keyboard`, `util`, `tools`, `app.common`), and their method names differ. We want every caller to use the one shared library helper, so the same keyboard behaviour comes from a single place.

In this activity, `initView` posts a 300 ms delayed call to `KeyboardUtils.focus` on `rowOldPassword.etDetail`. That `KeyboardUtils` is imported from `common`. Other callers import same-named classes from `common` and from other packages, and they call `showKeyboard` or `hideKeyboard`. So the keyboard code is spread over several helpers with inconsistent APIs. I plan to switch every caller to `com.blankj.utilcode.util.KeyboardUtils`, which offers `showSoftInput` and `hideSoftInput`. Here that means swapping the import and replacing `focus` with `showSoftInput` on the same field, keeping the 300 ms delay.

One thing to check is whether `focus` also requested focus before showing the keyboard. The fragment version calls `requestFocus()` itself before `showSoftInput`. I should confirm that the library call focuses the view, so the activity doesn't lose that step. The other files need the same import and method swaps. Once nothing references the old local helpers, they can probably be deleted. A manual check should confirm the old-password field gets focus and the keyboard opens after the delay.